In the child-tag list, ordinary tag rows sometimes show the special background and respond to taps meant only for the special item, once the list scrolls and rows are reused. Every ordinary tag should look and behave like a normal, non-clickable tag, whatever was shown in that row before.

In onBindViewHolder, one branch sets up a special item. It gives tagchildren_name a custom background and attaches a click listener that calls the item-click callback. The else branch only sets the text from childTagManageVOList. RecyclerView recycles holders, so a holder that once showed the special item keeps its background and listener when it is rebound for a normal tag. Those normal rows then look wrong and react to taps.

The fix is to reset both in the else branch: restore the original background and clear the listener. I can't rebuild the default background from a resource without knowing what the layout uses. So I capture tagchildren_name.getBackground() in the ViewHolder constructor, before any binding changes it, and reapply it. That covers a null background too. Setting the listener to null is enough to stop taps on ordinary rows. A test should bind a holder as the special item, rebind it to a normal tag, and check that the background matches the default and that clicks do nothing.